The Realex HPP payment screen misbehaves when its view is recreated, for example after rotation or returning from the back stack. The embedded HPP content lands on the activity's fragment manager and can be added again, stacking duplicates. It should be owned by this screen and appear exactly once.

Right now onViewCreated always builds a new fragment from hppManager.newInstance() and, if the activity implements HPPManagerListener, adds it into R.id.flContent through getActivityBase().getSupportFragmentManager(). Since flContent lives inside this fragment's own layout, using the activity's manager is the wrong owner. The HPP fragment's lifecycle isn't tied to ours. Each time the view is recreated, another instance gets added while the restored ones stay in the container.

I'll switch to getChildFragmentManager(). I'll also guard the add with findFragmentById(R.id.flContent) == null, so a restored child is reused and not duplicated. The listener check stays as it is, so without HPPManagerListener the view still stays empty. newInstance() is still called unconditionally, which is a small waste but harmless. I should probably check whether the HPP fragment looks up its listener through the activity, since that still works from a child. A test should recreate the fragment's view and assert that exactly one fragment sits in flContent under the child manager.